Drag-to-reorder in this list view misbehaves in two ways. First, when a saved pixel offset is restored, the list scrolls by that offset again on every layout pass, so it drifts whenever it relayouts. Second, while an item is dragged past the top or bottom edge, the list keeps auto-scrolling after the finger is lifted or the gesture is cancelled. The auto-scroll work also runs partly off the UI thread. The offset should be applied only once, and auto-scroll should stop as soon as the drag ends, with all of its view work done on the UI thread.

Right now `onLayout` calls `smoothScrollBy(offsetY[1], 0)` whenever `offsetY` is non-null. Nothing clears `offsetY` there, so every layout pass scrolls by the same amount again. A ListView lays out often, for example on adapter changes, item swaps during a drag, or its own scrolling, so the restored position keeps sliding away. The fix is to consume the offset: scroll once and then set `offsetY` to null inside the same guarded block. Whether any other code reads `offsetY` after the first layout still needs a check. If some path expects it to persist, that path would need its own copy.

The scroll timer's `TimerTask.run` runs on the Timer's background thread. On that thread it calls `isPossibleUpperScroll`/`isPossibleLowerScroll`, which read `getCount()` and probably child views, then calls `smoothScrollBy` and `cancelScrollTimer`. Only `swapItem` is posted to the UI thread. Touching views from a background thread is the real problem, and `synchronized` on the check methods does not fix that. I want the whole body of the tick wrapped in `activity.runOnUiThread`, keeping the try/catch inside the Runnable. Then the edge checks, the scroll, and the swap all see one consistent UI-thread state. Once that holds, the doc comment on `isPossibleUpperScroll` saying it is called from the timer thread is wrong. I'll update it to say both callers are on the UI thread.

For stopping, the touch handler's non-MOVE branch (UP, CANCEL and the rest) clears `isInterceptMotionEvent` but never resets the scroll state. So a timer started near an edge keeps ticking until the list actually reaches the top or bottom. I'll call `scroll(SCROLL_STATUS_NONE)` there. I expect that path cancels the timer, but I should confirm what `scroll` does with NONE. As a backstop, the tick itself will also cancel when `scrollStatus == SCROLL_STATUS_NONE`. A tick can already be queued on the UI thread when the finger lifts. Posted Runnables aren't removed by cancelling the Timer, so without that check a stale tick would scroll and swap one more time.

I'm keeping the Timer rather than moving to a Handler with `postDelayed`. A Handler would avoid the thread hop entirely, but it is a larger restructuring of `cancelScrollTimer` and the task lifecycle, and marshalling each tick is enough here. Edge cases are that the step size stays ±20 virtual units via `VirtualLayoutParam.toReal`, and that `swapItem` still receives the direction from the current `scrollStatus`. Since that read now happens on the UI thread right after the NONE check, it can't see a torn state.

Tests should pin down four things. A single layout after setting an offset scrolls exactly once, and later layouts don't scroll. Lifting the finger mid-auto-scroll stops scrolling with no extra swap. Cancelling the gesture behaves the same way. Reaching the top or bottom while the finger is still past the edge still cancels the timer by itself.